Tapping the ad in the channel list does nothing useful on a device that has no Play Store app to handle "market://" links. The ad should open the same app page in a browser instead, so users without the store can still reach it.

Right now the ad click handler in MenuRobot starts an ACTION_VIEW intent for MainActivity.namapackage, a "market://details?id=..." URI. It catches ActivityNotFoundException, but the catch block starts the exact same market intent again, so the fallback can never succeed and just throws a second time. The fix belongs in that catch: build the web equivalent by replacing the "market://" prefix with the Play Store HTTPS base, which turns "market://details?id=..." into the browser's ".../store/apps/details?id=..." page. This reuses the stored value instead of adding a second URL field or parsing the id out, and it keeps the happy path the same when a store app exists.

The existing AppTest already checks that the first click sends the market URI. I want to extend it to pin the fallback. I'll turn on checkActivities in the shadow application so unresolved intents throw. Then I'll register a ResolveInfo only for the HTTPS view intent and click the ad image again. The next started activity should carry the web URI.